When a user opens the Featured Shops "See all" list on the home feed and then opens an offers list, the offers screen picks up the filters the shops list left behind and does not come up properly. The offers list should open normally regardless of what was browsed before.

FragmentAllDeals registers itself with EventBus at the very start of onCreateView, right after the ButterKnife bind and before it hides the action bar or checks whether categories are empty and calls loadCategories. The shops listing probably leaves its filter state behind as a sticky event. If so, that event reaches the offers fragment the moment it registers, while its state is still half set up. I will move the register call to just after the categories check, before setupStaticBanner and loadAdDeal. Any event then arrives only once the category state is ready. I prefer this to clearing the event in the shops screen, because the offers fragment should tolerate whatever it receives when it registers. I still need to check whether the matching unregister is placed consistently.

In HomeFeedTest I will first open "Featured Shops" from home and assert that the launched intent carries the name "ShopListing". The existing offers checks then run after that visit. They must still pass: the offers screen opens, lists the expected offers, leaves out "Eyebrow Threading Special", and its category tabs open.